The room label model is called `Label2`, an unclear name that leaks into the labels adapter, the room model, feed item views and the room detail screen. Callers should work with a plain `Label` type, so the model reads naturally and its name stays consistent across the codebase.

Today `LabelsAdapter` keeps a mutable list of `Label2`, copies the caller's list in `setLabels` and redraws every row, and `bind` reads `content` and the description from each `Label2`. The model is used the same way elsewhere: `Room.getLabels` and its builder, `AutoValue_Room`, `RoomMapper`, `RoomFeedItem`, `FeedItemViewContract` with `FeedItemView2`, and `RoomDetailView` with its presenter. The "2" suffix carries no meaning anyone can explain.

I am treating this as a pure rename of the type to `Label` with no change in behaviour. The adapter keeps its copy-and-redraw semantics, and the bind logic and subtitle clearing stay as they are. The approach I prefer is to change every signature in one go. Type aliases or parallel types would only keep the confusion alive. I still need to check whether `com.evdara.model` already has a different `Label` class that would clash. I also need to check the label mapper's return type and any remaining imports in files I haven't updated. Tests only need to compile against the new type and keep the existing adapter and presenter assertions passing.